The public engine API has naming mistakes that confuse callers. The rejoin toggle is spelled disableRejoinRooom, and the last parameter of startRemoteStreamView is called bClasses even though it controls mirroring. The API should read correctly as disableRejoinRoom, with the parameter named mirror.

Right now the implementation's startRemoteStreamView takes a boolean named bClasses and passes it straight to nativeMethod.startRemoteStreamView. The name says nothing about what the flag does, and I take it to mean mirroring, so I'm calling it mirror. Only the name changes. It is still the fifth argument to the native call, so behaviour is identical. The override disableRejoinRooom already calls nativeMethod.disableRejoinRoom, so only the Java method name carries the typo.

Renaming the method is a breaking change to the public API. The abstract declaration in HRTCEngine has to change together with the override, or the class won't compile. Any callers elsewhere in the project, in samples or in downstream apps probably still use the old spelling and need a look. I'm not keeping a deprecated alias because the aim is a clean API.

While I'm doing this cleanup I'm also fixing a "postion" typo in a Javadoc and a stray semicolon in the dispatch handler. I'm renaming the oreason parameter of onScreenCaptureStoped to reason. The method name itself stays, since renaming it would break every subclass that overrides it.

A test should call disableRejoinRoom through the engine and confirm it reaches the native method. It should also confirm that the mirror flag is still passed through unchanged.